The PKCS#12 import and export code in ExportImport produces compiler warnings. Protection-type constants are read through an AuthenticatedSafe instance instead of the class, and null is cast to X509Certificate[] for no reason. The code should compile cleanly and read clearly, with import and export behaving exactly as they do now.

In the import path the loop over the authenticated safe checks prot[i] against safe.NO_PROTECTION and safe.PASSWORD_PROTECTION. Here safe is a local AuthenticatedSafe, so these are static fields read through an instance. That draws a warning and suggests, wrongly, that the value depends on the object. I will qualify them with the class name, AuthenticatedSafe. The value stays the same, so how bags are picked (no protection, password, or key and certificate) does not change. In the same way, chain is set to (X509Certificate[]) null when declared. In the export path xchain is also set to that casted null in both of its else branches. An assignment to a typed variable needs no cast, so a plain null is enough.

I am keeping this to compile-time cleanup and not restructuring the if/else chain. The edits do not change runtime behaviour, so there are no new edge cases. The existing round-trip tests, exporting a key with a chain and importing it again, including a certificate with no chain, should still pass unchanged.